The click handler behind Page234's previous, next and share buttons is named FirstNavClickListener. The name says nothing about which page it belongs to, which makes it hard to find and easy to confuse with the listeners for other pages. It should be named for Page234.

FirstNavClickListener is a View.OnClickListener that holds a Page234 and a fixed index. Page234 builds one for each button, with 0 for previous, 1 for next and 2 for share. AdCallback2 casts its target to FirstNavClickListener in its dismissal cases 1 and 2. It then starts Page233 or Page235 from f.page, after calling finish on it. "First" is misleading because the class is tied to Page234 through its page field and constructor. So I am renaming it Page234NavListener rather than adding a comment or a wrapper type.

The rename has to reach the class declaration, its constructor, the import and three constructor calls in Page234, and the two casts in AdCallback2. The cast targets must match exactly, or AdCallback2 will not compile. Behaviour should not change. A test should check that tapping previous or next, then dismissing the ad, still finishes Page234 and opens Page233 or Page235. Other references to the old name probably still need a search.